The ViewModel key provider classes depend on unclear single-letter types in the `e.n` package (`e_2`, `h_2`, `q.f`), not on the Dagger types they play the part of. They should use the standard Dagger annotation, factory interface and null check, so they read and build like ordinary Dagger code.

Today `ArticleDetailViewModelKeyProvider` is annotated with `@e_2` and implements `h_2<String>`. Its static `provideKey()` passes `ArticleDetailViewModelModule.ArticleDetailViewModelKeys.provideKey()` through `q.f(...)`. Judging by its shape and use, `h_2` is a provider-style interface with `get()`, and `q.f` is probably a null check on a provides result. The names say nothing about this. I am switching to `@DaggerGenerated`, `Factory<String>` and `Preconditions.checkNotNullFromProvides`, which state the intent directly and match Dagger's own generated factories. The other option would be to keep the `e.n` aliases and only comment them, but that leaves the project on a parallel set of types.

The behaviour should stay the same: `get()` still returns the same static key. `Factory` extends `Provider`, so callers that expect a provider should still work, though that needs a check. The same swap applies to every sibling key provider in the login, gamelist and article packages. Some of them use fully qualified names, not imports. After that, any remaining `e.n` uses need a look. A test should assert that `get()` equals the module's key and that a null key fails fast.